Importing rows into a table silently hides failures. If a column value cannot be bound, or a CLOB or BLOB cannot be read, the error is swallowed. The row is then written with missing or empty data and nobody is told. On top of that, BIT columns given a Boolean and DECIMAL columns given a BigDecimal fail to bind at all. I want import errors reported with the name of the offending column, and read errors to surface to the caller. Boolean and BigDecimal values should bind correctly, and NULL values should keep working.

Right now the import loop calls importValue for each column value inside a try whose catch block is empty, so any exception is dropped and the loop moves on to the next index. The CLOB and BLOB readers work the same way. They open a stream, copy it in 1024-unit chunks and close the buffered wrapper, but they catch SQLException and IOException and ignore them. When a read fails, the caller gets a partial or empty string and cannot tell the difference. The streams are also left open when the read throws, because the close call sits after the loop.

For the readers I want try-with-resources over both the underlying stream and its buffered wrapper, with no catch. That closes the streams on every path and lets the exceptions propagate. The enclosing methods then have to declare or handle SQLException and IOException. I still need to check their signatures and every caller, since this changes what they can throw.

In the import loop, I'll rethrow as an SQLException whose message names the column through cv.getColName(), with the original exception as the cause. Wrapping fits better than letting raw exceptions through, because importValue can fail with ClassCastException or NullPointerException from its casts. A plain SQLException that names the column is what the surrounding JDBC code probably already expects.

Making that catch throw exposes a latent bug. When cv.getValue() is null, importValue calls setNull but then falls through into the switch, which casts and unboxes the null, for example ((Long) null).longValue(). That throws NullPointerException, and the empty catch was the only reason null values in the unboxed numeric columns ever worked. So importValue needs to return right after setNull. Without that, every null in an unboxed numeric column would abort the import once errors propagate.

With errors now visible, the strict type expectations in the switch matter too. BIT casts straight to Integer, so a Boolean value, which is the natural Java type for a bit, would now fail loudly. I'll accept a Boolean via setBoolean and keep the Integer path for existing callers. DECIMAL casts to Double, so a BigDecimal would fail. I'll bind BigDecimal with setBigDecimal, which also keeps its precision, and leave Double as the fallback. That needs the BigDecimal import. I'm keeping these as instanceof branches instead of moving everything to setObject, because the other types rely on explicit setters and I don't want to change how drivers see them. The comment listing expected classes per SQL type needs updating to match.

Tests should check several things. A null in a BIGINT or INTEGER column binds as SQL NULL without error. A value of the wrong type, such as a String in an INTEGER column, raises SQLException, the message contains the column name, and the cause is preserved. BIT accepts both Boolean and Integer. DECIMAL accepts BigDecimal with exact scale and still accepts Double. For the readers, a CLOB or BLOB whose stream throws should propagate the exception rather than return an empty string, and normal reads should still return the full content across more than one buffer's worth of data.